The video cache singleton survives after the application it was built for is replaced, as happens between Robolectric tests. Later callers then get preferences tied to a stale context. Each new application should get a manager bound to it, so cached campaign state never leaks across runs.

Today VideoCacheManager.getInstance builds the instance once and returns it forever. The constructor uses the caller's context only to open the "bralavo_video_cache" SharedPreferences and then drops it. In a process where the application object changes, most plainly Robolectric, which creates a fresh application for each test while keeping static fields, the old instance still holds the previous application's prefs. It also keeps any Campaign or RewardVideoAd set on it earlier. Rewarded-video tests that run one after another would then see cached state from an earlier run.

I plan to store the application context in a final field. getInstance will rebuild the manager when the caller's application context differs from the stored one, using a reference comparison, since application contexts are singletons per process instance. In normal app use this never fires, so behaviour stays the same there. Clearing the instance from test teardown would be the other option, but that puts the burden on every test. A test should check that a second application gets a fresh manager with no leftover campaign.